Under Robolectric, the tests build MainActivity directly, and its web view never gets the page-start and page-finish callbacks a phone's would give. Cordova's page-load timeout can then show its error dialog partway through a test. The VideoPlayer test should open the app the same way a phone does, so that dialog never appears.

Today VideoPlayerTest.setUp builds MainActivity through Robolectric.buildActivity(...).setup().get() and passes that activity to AppStart.plugin. Nothing drives the web view's page load, so Cordova's load timeout is left pending and can later fire its error dialog. The same build call is repeated in TuyaThingSmartTest, TuyaApplicationTest and AppStart.start. Patching each of them on its own would spread the workaround across files. Instead I'm putting it in one shared AppStart.open(Intent). It builds the activity, with or without an intent, and then calls the shadow WebViewClient's onPageStarted and onPageFinished on the view's current URL.

In this test I call AppStart.open(null), which takes the no-intent path. The MainActivity and Robolectric imports are then unused, so they go. setUp already throws Exception, so the new call needs no other change there. The VideoPlayer tests themselves should still pass unchanged; what I'm really guarding is that no timeout dialog interferes while they run.